Our JSON deserializer decides which fields are mandatory from the validation package's `Required` annotation. We want that marker to come from the serialization side instead, so model classes mark required JSON fields with the serialization annotation, `Serialized`. Any field it marks that the JSON leaves null should be rejected as before.

Right now `_JsonDeserializer` walks `result.getClass().getDeclaredFields()`, so it sees only the result's own class and not inherited fields. For each field carrying `validation.Required`, it makes the field accessible and checks it, stopping at the first null so the error names only one field. The plan is to tie this check to a new `serialization.Serialized` annotation. It has RUNTIME retention and FIELD target, so reflection still sees it. The simplest move is to change the import and the `getAnnotation` argument and leave the loop, the accessibility call and the first-null behaviour alone.

Model classes that currently use `Required` probably need to switch to `Serialized`, or their fields stop being checked. I still need to look at whether anything else relies on `Required`. A test should cover three cases: a `Serialized` field missing from the JSON fails, one that is present passes, and an unmarked null field is ignored.